The lobby room screen crashes or misbehaves when network replies or stream events arrive after the player has left it, or while it is changing state. A lounge reply, a "reject" event, or the delete-lounge reply can come in with no activity or view, and the app crashes. An invitation that cannot be shown leaves the player stuck as if still being invited. Cancelling the old event stream can look like a failure of the new one. The lobby should ignore late replies quietly, keep invitation state consistent, and keep the new stream alive when it reconnects.

Right now the lounge fetch callback calls requireActivity().runOnUiThread. The view == null guard runs only inside the Runnable, so if the fragment is already detached, requireActivity throws before that check is reached. The "reject" branch of the stream listener also calls requireActivity with no activity check; a comment even points out that it is the odd one out. The delete-lounge callback behind the button navigates with findNavController even when the back key has already taken the player out of the lobby. The fix for these is to use activity?.runOnUiThread in the lounge callback, return early in "reject" when activity is null, and return from the delete callback when view is null.

The pending invitation path has a threading problem. Today the listener thread copies pendingLoungeEntry into invitingLoungeEntry and then posts a Runnable that shows the dialog and clears pendingLoungeEntry. Both fields are also set on the main thread, so the copy and the clear can interleave. If activity is null at that point, invitingLoungeEntry gets set but no dialog is ever shown. I'll move the read and the assignment into the Runnable. It takes the entry from pendingLoungeEntry, returns if that is already null, and does everything on the main thread.

showInvitationDialog swallows IllegalStateException with an empty catch. That leaves invitingLoungeEntry set even though no dialog exists, so the player stays marked as being invited and is probably blocked from challenging anyone. Clearing this.invitingLoungeEntry in the catch restores a clean state. Resetting it at the call site would be the other option, but the catch is the one place that knows the show actually failed.

For the event source, the code currently cancels thisFragment.sse and then assigns the new one. Cancelling fires the old listener's onFailure, and that handler most likely checks whether it belongs to the current sse. If that check runs before the field holds the new stream, the failure of the old stream gets treated as a failure of the current one and may trigger a reconnect or close. Storing the new stream first and then cancelling the saved old one removes that window. I should still confirm that onFailure really compares against the field.

The tournament stats screen gets matching guards and main-thread handling of its pending entry, so the two stay consistent. Tests should check four things: a lounge reply or "reject" event after detach does not crash; a delete-lounge reply after back navigation does not navigate; a failed invitation dialog leaves invitingLoungeEntry null; and a reconnect keeps the new stream alive after the old one is cancelled.